The dialog and OTP callbacks for the package-change screen still reach the activity through static forwarding helpers instead of calling its own handlers. The callbacks should invoke the screen's existing add-fee and VTPay-link handling directly, so there is one clear path to maintain.

Right now `preOrderAddFeeFromDialog` and `openVtPayWebView` in `ChangePackCDActivity` are private. So `PackCdCallbacks.onSubmitOTP` goes through `invokePreOrderChangePackageAddFee`, and the non-2 branch of `CaptchaDialogCallback.onClick` goes through `handleDialogClick`. Both are static helpers that just forward into the activity. The same cleanup is happening for the registration and reCAPTCHA paths. Here I only need these two methods reachable from the callbacks.

I'll drop `private` and leave both methods package-private rather than public. The callbacks cast `owner`/`activity` to `ChangePackCDActivity` and probably live in the same package, so that is the narrowest visibility that works. The bodies don't change: the add-fee method still passes `phone` and `captchaValue` to `preOrderChangePackageAddFee` in that order. The VTPay method still starts `VtPayWebViewZoomActivity` with the LINK and TITLE extras. Whether the old static forwarders have other callers still needs a look before anyone removes them.

A test should pin down that the OTP callback's arguments (`this.text`, `otp`) land in the same slots the old forwarder used. It should also check that a non-2 click opens the web view with the given link and closes the prompt.